When the start page opens player info, the panel does not show on screen. Its layout is loaded and then taken off its parent during initialization, and nothing puts it back. The empty players list also shows where the player's name should be. The wanted result is that opening player info from the start page shows the panel on top, whole and opaque on a 360x740 screen, with the current player's name visible instead of the empty picker. This matters because users cannot read or edit the player they are working on without it.

Right now initialization loads "splayerinfo" into rootPanel and then calls RemoveView. The old comment says the panel has no parent until it is added back, so nothing in it is on screen when initialization ends. _basepanel is a fresh PanelWrapper that is never attached, so whatever later tries to bring the base panel forward is working on a view that is not on screen. My plan is to make _basepanel refer to rootPanel itself. I will also call _layoutpanels at the end of initialization so the panel goes back on the parent, hidden until the show brings it to the front. That seems better than building a second container, because the shadow is already sized against rootPanel's parent. On the start page, b4xmainpage also needs to call _showdropdowns(true, false) so the name shows where the empty list would be.

The test should open "cplayerinfo" from the start page and wait for it to settle. It should check that _spi_playername is shown and that the main panel's global visible rect matches the panel's full size, so nothing is clipped. It should check that the background is opaque, that the name reads "Al Jones", and that the name list is not shown. It should save a screenshot for visual review. After that, the existing entry-count save check continues.